The test helper for HTTP requests can only send XML bodies, because the content type is hard-coded. Tests that post HTML form data must open their own connections by hand, and they lose the shared redirect and response handling. Tests should be able to send any body type through the common helper.

Today `WebAppServer.request(method, url, body)` opens a connection against `BASE`, unless the url already starts with "http". It turns off redirect following, and when a body is present it always sets `Content-Type` to "text/xml; charset=UTF-8". Because of that, `ToolboxStartTest.form` builds its own `HttpURLConnection` for form posts. That copy never sets a method or content type explicitly, never turns off redirects, and reads only the input stream, so an error status probably throws instead of coming back as a `Response`.

I am adding an overload that takes the content type. The existing three-argument signature delegates to it with the XML type, so current callers behave exactly as before. Having the helper guess the type from the body would be more fragile. `form` then becomes a single call with "application/x-www-form-urlencoded". A test should check that a form POST reaches the servlet with its parameters parsed and that XML callers still work.